The mission details screen that reviewers see cannot show the learner's submission alongside the insights. The insights area exposes only the insights view. It has no media view and no place to host the PPT player. The screen's binding also cannot be told which learner it is for, whether the form is in edit mode, or which activity details it shows. The reviewer's mission detail view should render the submission media and insights together and react to these values.

Right now MissionDetailsBinding types its insightsSection field as ReviewInsightsBinding, and the constructor takes the same type. The variables the binding can receive are the file info and the MissionReviewViewModel. Because of that the layout only hosts the insights block. It cannot place the submission's media player or a container for the PPT player next to it. It also cannot bind the learner, the edit state or the EntityActivityDetails that the review flow already loads.

There is a new nested binding, EntityVersionedDao. It wraps a MediaPlayerImpl mediaView, a FrameLayout playerContainer, and the existing ReviewInsightsBinding as reviewInsightView. Retyping insightsSection and the matching constructor parameter to that holder keeps the insights reachable as insightsSection.reviewInsightView. I prefer this to adding three loose fields to the parent, because the included layout stays self-contained. The name EntityVersionedDao is unclear for a view binding, but it is what the included layout's binding is called, so I reference it as is. I also add abstract setters setLearnerId, setIsEditMode and setActivityDetails, all nullable, importing EntityActivityDetails. The layout's variable names have to match these exactly or the generated implementation will not compile.

The fragment probably still touches insightsSection directly and now needs the extra .reviewInsightView hop. That needs a look, as does the layout XML, which must include the new block and declare the three variables. A test should check that a null learnerId, isEditMode or activityDetails does not crash the binding. It should also check that the insights still render through the nested view, and that toggling edit mode reaches the form's editability.